The section comments in the login tests, and the class comment in the scan tests, still carry journey codes such as J1.04, J1.11 or J2.26. Those codes point at a numbering scheme that a reader of the test code has no way to look up. A newcomer sees "J1.11 (and J1.05 for SSO)" and learns nothing from it, and the codes drift as the journeys are renumbered. The comments should describe what each group of tests covers in plain words, such as WeChat, SSO, fingerprint or desktop sign-in by QR, with no external identifiers.

In LoginJobsTest each block of tests starts with a divider comment of the form "// ---- J1.xx: topic ----". Some blocks list several codes, such as "J1.04, J1.05" or "J1.14, J1.15". One adds a note in parentheses, "(and J1.05 for SSO)", because the same journey code covers part of the SSO flow. The topic text after the colon already says everything a reader needs: WeChat, dialling code, reset password, SSO, fingerprint, the two organisation sections, and desktop sign-in by QR. The codes add nothing a reader can use, and they are one more thing to keep in sync.

I'll keep the dividers and remove only the codes, leaving "// ---- topic ----". I could rewrite the dividers as fuller descriptions or remove them altogether. But they do a useful job of grouping the tests in a long class, and the topic wording is already accurate, so a minimal edit is best. The two organisation dividers stay distinct, one for "from 添加账号" and one for "from OrgHome, for a user with none yet", so they still tell the sections apart once the shared "J1.14, J1.15" prefix is gone. The SSO note in parentheses only made sense in terms of the codes, so it goes too.

The same cleanup applies to the class Javadoc of ScanTest. That comment lists scanning from home, the meeting QR card, a personal room's code and a meeting link's result, each with a J2 code in parentheses, and the codes come out there as well. Other test files probably carry similar codes, so I still need to search the project for J1./J2.-style references and clean them up the same way. Every change is to a comment, so test behaviour does not change and no new test is needed. A normal compile and test run should confirm nothing else was touched by accident.